When the timer alarm fires on Android 13 or later and the user has not granted the notification permission, the receiver still tries to post the "timer complete" notification. It should post only when notifications are both enabled and permitted, and otherwise do nothing quietly.

Right now onReceive in TimerNotificationReceiver checks only NotificationManager.areNotificationsEnabled() before it creates the "timer" channel and posts. From API 33 on, posting also needs the POST_NOTIFICATIONS runtime permission, which ContextActionCallback asks for. If the user denies it, the receiver still goes ahead. I'll add to the early return a check on Build.VERSION.SDK_INT >= 33 together with context.checkSelfPermission for that permission, and compare the result against 0, which is the granted value. The permission is a string literal, and the version is compared to 33 as a number, so the file needs no newer SDK constants. Because of the version gate, older releases keep their current behaviour.

The tests should cover a few cases. With the permission granted, notification 2407 is posted on the "timer" channel with the title "Focus complete". Without the permission, nothing is posted. With the permission granted but notifications disabled, nothing is posted either. Separately, starting a timer with the app's notification setting off should schedule no alarm.